BasePlayer, the abstract player base class, still gets three small helpers from a separate in-house utility class, media.MediaUtils. It uses one to clamp the buffered percentage, one to convert a window duration from microseconds to milliseconds, and one for the current Unix time when working out the live offset. The rest of the player code is being moved onto the standard media3 utilities. This class should follow so it no longer depends on the duplicate helper class. Behaviour must not change: same buffered percentage, same content duration and same live offset.

BasePlayer now calls media.MediaUtils in three places. The buffered-percentage method returns 100 when the duration is zero. Otherwise it clamps (bufferedPosition * 100) / duration to the range 0..100. getContentDuration returns -9223372036854775807L for an empty timeline. Otherwise it converts the current window's durationUs to milliseconds. The live-offset calculation takes the current Unix time from the window's elapsedRealtimeEpochOffsetMs, then subtracts windowStartTimeMs and the content position. These helpers duplicate what androidx.media3.common.util.Util already provides. Other classes are already switching to Util.SDK_INT, Util.msToUs and Util.getUserAgent, so I'm doing the same here.

The plan is to import Util and map each call directly: clamp becomes Util.constrainValue, usToMs becomes Util.usToMs, and nowUnixTimeMs becomes Util.getNowUnixTimeMs. I'm not inlining the arithmetic, for two reasons. Util.usToMs is meant to pass the unset-time sentinel through rather than scale it. Util.getNowUnixTimeMs probably treats an unset epoch offset specially. Hand-written code could easily lose either behaviour. I still need to confirm that the old MediaUtils versions behaved the same way, especially for the unset duration and the unset epoch offset. If they didn't, results would quietly change. The int cast and the 0..100 bounds stay exactly as they are.

Tests should cover these cases:
- 30000 buffered of 120000 gives 25.
- A zero duration gives 100.
- Values that would fall outside the range are clamped.
- An empty timeline returns the sentinel.
- A window whose duration is unset comes back unchanged.
- The live-offset example in the comment still gives 5000 ms.

Once nothing else references media.MediaUtils, it can probably be deleted.